In the full-screen photo gallery, the binding's field names do not match the views they hold. The field named for repost holds the delete button, and the field named for download holds the repost/share button. This makes wiring click handlers confusing and error-prone. Each field should be named after the view it actually holds.

Right now ActivityGalleryFullViewBaseBinding assigns imDelete to mRepostButton and imRepostShare to mDownloadButton. PhotoFullView therefore attaches PhotoDeleteClickListener to something called mRepostButton and PhotoSaveClickListener to mDownloadButton. The behaviour is probably correct, but the names hide it: anyone adding a handler to "the repost button" would hit delete instead. I'll rename the fields so each matches its constructor argument: mDeleteButton for imDelete and mRepostButton for imRepostShare. mDownloadButton goes away. mCloseButton, mShareButton and mViewPager keep their current assignments.

Swapping which view gets which listener would change behaviour, so I'm not doing that. Renaming keeps the same view-to-listener pairing and only makes it readable. PhotoFullView has to follow: the delete listener moves to mDeleteButton and the save listener to mRepostButton. Any other users of mRepostButton or mDownloadButton still need a look, because an old reference to mRepostButton would now silently point at the repost view instead of delete. A test should check that tapping the imDelete view still triggers delete and imRepostShare still triggers save.